Several test suites sign in their own way. Each posts straight to the fan login endpoint and saves the reply by hand, and the suites differ in what they save. Tests should sign in a seeded user through the real login screen, so every suite does it alike and matches what the app stores.

Right now CircleTest and NewsTest each post the phoneLogin JSON through DefaultHttpManager, wait on an AtomicReference, then call SaveUserInfoUtils themselves. Only CircleTest also calls saveThirdPlatformInfo. DiscoveryScreens has a third copy, and MineTest goes through AccountTest.login. These copies can drift from what LoginActivity really persists, and they already differ from each other. Their comments claim to store the reply "the way the login screen does", but that is a guess, not a guarantee.

I'll put one static helper on the shared AppTest base that takes a phone and a password. It builds LoginActivity with Robolectric, fills user_name and user_password, clicks login, and uses the existing waitUntil to wait for IUserData.isLogined(). The suites then call that helper and drop their now-unused imports. This is better than keeping one HTTP-level copy because the screen becomes the single source of truth. A failed login will make the wait time out. Callers of DiscoveryScreens.login and AccountTest.login still need checking.